Several LiveData observers in the live detail screen use a lambda parameter named "voiud", an unclear misspelling that appears repeatedly for callbacks that ignore their argument. It makes the code look careless and slows down readers who stop to work out what it means. Please give these unused event parameters a short, neutral name used consistently across the play, PC tips, share, full-screen, speed, chapter, intro and download event observers, with no change to behaviour.

In the observer setup, viewModel.playClickEvents, pcTipsEvents, shareEvents, changefullEvents, speedEvents, viewChapterEvents and viewIntroEvents each get a lambda whose single parameter is called "voiud". Further down, downloadClickEvents does the same. None of these bodies read the parameter. They only call playBtnAction, showPCTipsDialog, the share/login branch, binding.videoView.fullScreenClick, showSpeedPopWindows, showIntroDialog(2), the tab selection on tableyoutLivedetail, or checkPermissions. The name is unclear and misleading, so it costs readers attention for no reason.

I'm renaming each of these parameters to "v". Java has no underscore placeholder for lambda parameters at the language level this probably targets, since a lone "_" is rejected as an identifier in modern Java. That makes a short conventional name the cleanest option. "unused" or "ignored" would be more explicit but wordier across eight mostly one-line observers. Leaving them alone and only fixing new code would keep the inconsistency. The other observers, such as ADClickEvents with "data" and lecturerInfo with "lecturerInfo", actually use their argument, so I leave them as they are. The share observer's login check against MMKVUtils "key_loginStatus" stays exactly the same. Only its parameter name changes.

I need to make sure "v" doesn't shadow or clash with a local or field visible in initViewObservable's scope. A lambda parameter can't redeclare a local variable of the enclosing method, so the compiler will catch any conflict. The OnTouchListener lambdas nearby use their own parameters inside separate lambdas, so they don't interfere. No other file references these lambda parameter names. A behavioural test isn't meaningful for a rename. A successful compile, plus a quick check that each event still triggers its action, is enough.